In the multi-header table list, rows lose their card shadow after scrolling. The last row is meant to be drawn flat, but once a recycled view has shown it, other ordinary rows that reuse that view also appear without elevation. Every row except the last should keep its normal card elevation.

In the list view holder's bind, when the position equals mListDetails.size() - 1 the code calls setCardElevation(0) on mBinding.cardView. Nothing ever resets that value. RecyclerView reuses holders, so a holder that once bound the last row keeps zero elevation when it later binds a middle row. The result is flat cards scattered through the list. It gets worse with repeated scrolling and with data changes that move the last position.

My fix is to read the card's elevation once in the ListViewHolder constructor, straight from the inflated layout, and keep it in a final field. Then bind sets elevation on both branches: zero for the last row, the stored default otherwise. Reading the default from the view keeps the layout's value as the single source, so I don't hardcode a dimension that could drift out of sync. A test should bind one holder to the last position and then to an earlier one, and check that the elevation returns to the original.